The app's current-language getter is called through an unclearly named accessor, `AppState.getLanguage2()`. It is used for city names, request bodies, loading text and tests. I want every caller to use one plainly named language accessor, with behaviour unchanged, so the code reads clearly.

Today `CityDialogFragment` calls `AppState.getLanguage2()` in two places. One builds the filtered city list and the other picks the selected city's display name. Both check for "en" and use `getNameEN()`, and any other value falls through to `getNameTR()`. The same call appears in many adapters, fragments and request tasks, including the "language" field sent in JSON bodies. The "2" suffix says nothing about what the method returns, so readers have to check `AppState` to know it is the language code. I plan to switch every call site to `AppState.getLanguage()` instead of keeping both names side by side. Leaving an alias would keep the confusion alive.

The comparison logic stays as it is, so any value other than "en" still selects the Turkish name. `AppState` itself still needs a look: I have to confirm `getLanguage()` returns exactly what `getLanguage2()` returned, in the same case, because one request uppercases the value and others send it raw. Every other caller must move at the same time, or the build breaks. `SharedJobsTest` should keep pinning that choosing Turkish makes the accessor return "tr" and that the menu shows Turkish labels.